The calculation fragments are full of explicit casts on every findViewById call, to TextView, EditText, Spinner, ImageView, LinearLayout and ToolTipRelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long input-building methods harder to read. The casts should go from all of these fragments, the nine-input inhibitor chemical screen included, so the code reads cleanly and the warnings list becomes useful again. Nothing a user sees should change: the same rows, defaults, unit spinners, tooltips and compute behaviour must remain.

Right now onResumeView in this fragment looks up every widget with findViewById and casts the result by hand. That covers the info and help icons, the inputs container, the title, value field and unit spinner in each of the nine numerical_input_item rows, the tooltip layout inside row 2 and the compute button. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the variable being assigned, so every one of these casts is redundant. That is probably also why the warnings appear; it is worth confirming that the project compiles against an SDK level where the generic signature exists, because without it these assignments would fail to compile.

The fix is to drop the cast and let inference do the work, and to do the same in the sibling fragments, such as PDFFPFragment, TDAPWFragment and PLRTPFragment, so the codebase stays consistent. I could go further with view binding or a helper that builds a row from a title, default and unit list, since the nine rows here are nearly identical. That is a much bigger refactor that touches layout and lifecycle code, though, and I want this change to be mechanical and easy to review. For the same reason I leave the explicit type argument on new ArrayAdapter<String> alone, and I keep the (CalculationItem) cast on getArguments().get, because that one is a real downcast from Object and is still needed.

Inference only works where there is a target type. I check that every call site is an assignment to a typed local or field. The inputValue1 through inputValue9 fields are presumably declared as EditText, and the locals are typed TextView, Spinner, ImageView and LinearLayout. The ToolTipRelativeLayout lookup inside the help click listener assigns to a typed final local, so it infers too. If any call were chained directly, for example findViewById(...).setText(...), or passed as an argument, removing the cast would change the inferred type to View or break compilation. None of these call sites are like that.

Runtime behaviour should not change. With the cast written out, a layout ID that resolves to the wrong widget type throws ClassCastException at the cast. With the generic version the compiler inserts the same checkcast at the assignment, so a mismatch still fails at that point and nowhere new. A missing ID still yields null and fails on the next method call, as it does today. The removeAllViews call before the rebuild, the default strings such as "1100.0" and "800.0", the reuse of the density, dosage and length unit lists that keeps spinner positions aligned with the enum values() order, and the INVISIBLE spinner on the ratio row are all left untouched.

Beyond the fragments in view, there are probably more files with the same pattern, so I need to search the whole project for remaining casts on findViewById and treat them the same way. Any custom base class or Activity that shadows findViewById with a non-generic signature would need a look, because inside it the cast might still be required.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone. A useful instrumentation or Robolectric test would open this fragment with a CalculationItem argument and assert that the inputs container holds nine rows with the expected titles and default values. It should also confirm that a second onResumeView still leaves nine rows, not eighteen, and that tapping compute with the defaults opens a result as before.